The device sync settings screen no longer builds against the sync UI state. The code that draws the client list, the conflict list, the master host field, the auto-sync and Wi-Fi-only toggles and the "sync now" button reads the state's values as plain public fields. The state no longer exposes them that way, only through its property accessors. I want the screen to read the same values through the state's accessors, so it compiles again and behaves exactly as before: same hints for empty lists, same items, same enabled and disabled rules.

Right now the devices section of the sync settings reads everything it needs straight off the state object as fields. It uses state.clients and state.conflicts to choose between the hint text and one item per entry. It passes state.isBusy to every client and conflict item, and negates it for the host field. It takes state.masterHostOverride, state.autoSyncEnabled and state.syncOnlyInWifi for the field and the two toggles. It combines isBusy with state.hasToken to enable the sync button. The sibling screen content that picks between the stored-token notice and the entry field reads hasToken and isBusy the same way.

The state type is probably now a Kotlin class whose properties are private backing fields behind generated getters, so those field reads no longer resolve from this Java code. That is the whole problem. Nothing about what the screen should show has changed. Only the way the values are reached has.

The code suggests two fixes. I could annotate the state's properties so they are exposed as fields again, and leave every call site alone. Or I could switch the call sites to the accessors. I prefer the accessors. They are the state's normal public surface, and they keep the state free to compute or validate a value later without breaking callers. It is also probably what other Kotlin and Java callers of the state already use. Exposing raw fields just to spare a handful of call sites would work against how the type is meant to be used.

The naming needs care, because the Kotlin getter rules are not uniform. A boolean property whose name starts with "is" keeps that name as its getter, so isBusy becomes isBusy(), not getIsBusy(). hasToken does not start with "is", so it becomes getHasToken(). autoSyncEnabled and syncOnlyInWifi likewise get a "get" prefix. clients, conflicts and masterHostOverride take the usual getClients(), getConflicts() and getMasterHostOverride(). The unchecked casts to List of SyncClientEntity and List of SyncConflictEntity stay as they are, since the getter returns the same collection the field held.

Nothing else in the composition should move. The group keys passed to U, the remember checks keyed on viewModel (with a second check in each client's action blocks, and on the conflict for the resolve handler), and the single enabled value derived from isBusy and shared by both toggles all stay untouched. So does the rule that sync needs both !isBusy and hasToken. I also have to make the same switch in the screen content that branches on hasToken and isBusy. Other readers of the state's fields elsewhere in the project still need a look so the build is clean everywhere.

A test should pin down that behaviour is unchanged. An empty clients list shows only the hint and creates no items. A non-empty list yields one item per client in list order, and all of them get the same busy flag. The conflict list follows the same split between hint and items. The host field is enabled exactly when the state is not busy. The auto-sync and Wi-Fi-only toggles show the state's values. The sync button is enabled only when the state is not busy and a token is stored, so busy with a token and idle without one both leave it disabled. On the token screen, hasToken should still select between the notice with the clear button and the entry field.